In the dispatch screen, the entry form that opens after scanning a location and a barcode has no background of its own, so the list items underneath show through it and the form is hard to read. It should be opaque. A test should guard against this coming back.

The test in DispatchTest already scans "A-01-01" and then "8600001000011", gets the form through form(dispatch), and checks that the location and quantity fields are filled. Nothing checks how the form looks, so a form with no background passes even though the dispatch items behind it show through. Only this test file changes, so the layout or view that builds the form probably already sets a background, or it has to be set elsewhere. I still need to look at where the form's background is defined.

A Robolectric test can't check pixels well, so I assert something close enough: form.getBackground() is not null. That catches the usual cause, a view that never got a background. It won't catch a background that is transparent or partly see-through, but that would take a deliberate mistake. I add a short comment saying why the check is there. I also need to import assertNotNull.